Several methods in the usage-logging and event classes use vague parameter names such as `str`, `obj`, `i` and `eventParamArr`. These say nothing about what the argument is. Rename them to describe their role, keeping the debug logger and its interface consistent, so the API reads clearly in IDE hints and generated docs.

Right now `DebugUsageLogger` overrides `onSessionState(String variableName, Object obj)`, `onCustomDimension(String dimension, String str)` and `onUserActivity(String str)`. Each one just forwards its arguments to `logger.debug` or `logger.info` with a format string. `UsageLogger` already calls the activity argument `activity`, but it still uses `obj` and `str` for the other two methods. The logger and the interface therefore disagree on names, and neither tells a reader much. I'll use `value` for the session-state and custom-dimension payloads and `activity` for user activity, matching the interface's existing name. In the interface itself I'll change `obj` and `str` to `value`.

While I'm here, I'll fix the same kind of names in `CustomEvent`'s constructor (`name`, `params`) and in `EventParam.ofInt` (`paramValue`, the name `ofLong` already uses). These are pure renames. Signatures, the log format strings and behaviour all stay the same, so callers need no changes and there's nothing new for a test to cover. Compiling the project is enough to confirm every reference got updated.